There is no way to save, look up, watch or delete contacts (id, name, avatar, system prompt, natural style, timestamps). Callers need a contact data-access layer that has all of these, including a live stream of every contact that refreshes after writes. That stream must yield the same contact type the other operations use.

Today the row mapper in CaseDispatcher reads id, name, avatarUri, systemPrompt, naturalStyle, createdAt and updatedAt from each row. It builds a FullEntity from them and collects the items into an ArrayList. I am adding contact operations on ScopeHolder. Upsert, findById and observeById work on BriefEntity, and observeAll reuses CaseDispatcher(3)::apply for the full-table flow. Left as it is, observeAll would emit FullEntity objects while upsert, findById and observeById deal in BriefEntity. Consumers casting the list items would probably fail at runtime.

I could add a second mapper that builds BriefEntity. But this one already reads exactly the seven contact columns, and BriefEntity's constructor takes the same arguments in the same order. So the smallest fix is to change the item type and the constructor call, and leave the column lookup and loop alone. I still need to check whether anything else relies on this mapper producing FullEntity. A test should insert a few contacts, collect observeAll, and assert it emits BriefEntity items whose fields match, including nullable ones like avatarUri. It should also check that the stream re-emits after an upsert or deleteById.